The macro block manager is still built on the older basic program-table base and on the macro-specific connector block type, while the rest of the block model is moving to a common function-block type and a separate paste service. This mismatch keeps the old types alive and blocks their retirement. The macro manager should sit on the current program-table base and work with generic table blocks. Creating a macro from a selection must keep behaving exactly as it does now, including connector matching by grid position and sharing one input connector per outside output pin.

MacroBlockManager extends ProgramTableBasic today, and two private helpers are typed against MacroConnectorBlock. findIndexOfMacroConnectorBlock takes a List<? extends MacroConnectorBlock>, walks it with a byte index and returns the position of the first block whose grid coordinates match the given TableBlock2, or -1. getMacroInputConnectorIfAlreadyCreated scans the external BlockConnection list for a connection that targets the given output block at the given pin and whose source is a MacroInputConnectorBlock, and returns that source cast to MacroConnectorBlock. The caller in the macro creation path keeps the result in a MacroConnectorBlock local and only creates a new input connector, and bumps numInputs, when it is null.

The need comes from the model consolidation that is happening alongside: blocks now produce FunctionBlock instead of PnozBlock or MPNOZBlock, and paste preparation goes through BlockPasteService. MacroBlockManager has to move to the matching base, Mm0ProgramTable, and it should stop depending on the connector subtype where it needs nothing from it.

I could leave the helpers narrow and adjust callers, but neither helper uses anything beyond TableBlock2. The index lookup only calls getX and getY, and the connector lookup only returns the block. So I widen the list bound to ? extends TableBlock2 and the return type to TableBlock2. The instanceof MacroInputConnectorBlock check stays as it is, so the filter on which connections count is unchanged; only the static type of the result gets wider. The local addrBlock in the creation path becomes TableBlock2, and I still need to check that whatever it is later passed to accepts a TableBlock2. The position-only, first-match-wins rule in findIndexOfMacroConnectorBlock stays.

Other code that relied on ProgramTableBasic members through MacroBlockManager probably needs a look against the new base. Tests should pin down three things. When one outside output pin feeds several selected inputs, macro creation yields exactly one input connector. findIndexOfMacroConnectorBlock returns the first grid-position match. It returns -1 when nothing matches.